The parsing loop in TextComponentDef that reads component contents from the stream uses local names that say nothing about their job: usePos, pemimpPos, tPath, domKey, tVar1, templater and fdex. This makes the "word" and "dependent" handling hard to follow and review. Rename them to describe their roles, matching the same loop in the other ComponentDef classes, with no change in behaviour.

The loop reads lines until the "nullnullnull" marker. On "word" it builds a key from the "Exp" prefix plus a running counter, records it in equateKeys, and stores the next line in props. On "dependent" it remembers the previous key as the trigger and builds a "Dep" key from a second counter, adding it to dependentKeys. It then reads two lines: the first goes into inquisNames under the trigger key, and the second is a trigger name whose Vector in trigNames receives the trigger key, with a new Vector created if none exists yet. The logic is fine. The names are the problem: usePos and pemimpPos are the Exp and Dep counters, tPath and domKey hold the prefix strings, tVar1 is the trigger key, templater is the trigger name, and fdex is the looked-up vector.

I am renaming these to expCounter, depCounter, expID, depID, trigKey, trigName and vec. Those are the names I am using for the same block in PathComponentDef and TableComponentDef, so the three readers match. I am not pulling the shared dependent-handling into a helper. This is a rename only. The "Exp" and "Dep" literals, the read order and the keys produced must stay exactly as they are. A parse of a stream with several words and dependents should produce the same props, equateKeys, dependentKeys, inquisNames and trigNames as it does now.